The logged-in app's navigation drawer has no way to reach the HR info screen, so users can't get to app information from the menu. Add an "Info" entry to the drawer that opens the info activity, so it is always reachable from the drawer.

In HRLoggedAppActivity the drawer menu is built from the configured choices and areas, and then handed to a DefaultNavigationMenuItemDataBinder that also wires the settings listener. Nothing in that build adds an entry for HRInfoActivity. The info screen isn't a configured choice, so the model-driven items can't supply it. I'll add a fixed NavigationMenuItem after the loop over choices and before the binder is created. It gets the tag "info", a menu item id and a title string resource, and uses setActivityClass(HRInfoActivity.class) so the existing item-click path launches it the same way as other activity-backed entries.

The new id and string resources (info_menu_item) still need to be declared in the resources. Putting the entry after the loop should place it after the model items, but that depends on how menu orders entries, which I still need to check. The drawer test should click the row titled with info_menu_item and assert that the next started activity is HRInfoActivity. The test file can import HRInfoActivity directly instead of using the fully qualified name.